Opening a text sticker for editing from the expanded model sheet is out of step with the text editor. The editor now keeps its editing session as a FontRequest, with a session state, a text-style flag and an extra renderer, and sets its editing state itself. The close path of the model expand controller still uses the old names. It also ties the style it builds to the listener rather than to the event being edited. The sheet should again open the editor on the sticker's current style, with its display name and name fallback intact, and start empty when the name is empty.

When the sheet closes, ModelExpandController.close stores the callback. If the owner's mode is not 2 it resets the owner; otherwise it animates the backdrop. It then builds a style object for the editor. With no listener it takes the default style. With a listener it builds one of two ways. If the sticker has overrides, it reads text, text size, line spacing, effects and the normalized text, fill and border modes from those overrides. If not, it reads them from the payload with a fixed border mode of 2 and empty effects. On the overrides path, the payload text then becomes the display text, and the name falls back to it when empty. It hands the result to the owner, decides emptiness from the name, and opens the editor.

The problem is that TextEditorController has moved on. Its session is now a FontRequest held in a field called session. The mode field is now state, the text-style flag is hasTextStyle, and the listener slot is extraRenderer. The call that opens the editor is setEditingState. The style type itself is FontRequest, and the field the payload text goes into is displayName. This controller is the one place still written against the old shapes, so I'm updating it to match rather than adding aliases on the editor. Aliases would leave two names for the same state and invite drift.

The one change beyond renaming is the first constructor argument. Both FontRequest constructions should get the event that was just read, not the listener. The listener is registered with stickerEditor so edits flow back to it. The request describes the sticker being edited, so it probably wants the event that carries that sticker's data. I still need to check FontRequest's constructor to confirm what that parameter is meant to hold, and that `event` is definitely assigned on both branches.

Everything else should stay as it is. That means the mode-2 check in close, the normalization that maps a zero mode to 1, and the alignment and font family conversions, through StyleConverters except for the payload path's font family. It also means border mode 2 and an empty effects list on the payload path, and the rule that the name falls back to the display name only when empty. The hasTextStyle branch sets extraRenderer to null whether or not the name is empty. I'm keeping that as it reads now and not reworking it here. The default path with a null listener must still go through FontRequest.createDefault.

A test should close the sheet with a listener and a payload that has overrides. It should check that the owner's session carries the override text, size and effects, and the payload text as displayName. An empty override text should leave the name equal to that display text. A payload without overrides should give border mode 2 and no effects. A null listener should give the default request. An empty name should reach setEditingState as true, and the owner's state should decide between reset and the backdrop animation.